On the SAT test player at tablet size, tapping the question number does nothing. Users expect it to open the question navigator, which lists the test's questions, so they can jump straight to any question. We also need a test covering this.

The launch_sat layout has a questionNumberLayout. In LaunchTestActivity's onClick, though, no branch handles it, and it is not in the tablet list of satBinding views that get wired up alongside backBtn, directionsLayout and referencesLayout. So the tap goes nowhere. The activity already has openNavigator(false) for the regular navigator, and goToQuestionLayout uses openFnpNavigator. For SAT I want the plain question list, so I'll add questionNumberLayout to the SAT tablet views and route its click to openNavigator(false). I won't write a new navigator path.

In PlayerPopupsJobTest, the new test runs at sw600dp. It resumes a test with resumeBoth(server, 137, 9101) and clicks questionNumberLayout. It then builds NavigatorWindowActivityKotlin from the started intent and checks that qlistView's adapter has 2 entries, matching that fixture test. That pins down both the wiring and that the navigator lists the test's questions.